The Kotlin code still reads like a literal Java port: there are Java-style getters and setters on MainActivity and Navigation, and call sites pass redundant explicit type arguments. We want idiomatic Kotlin property access and inferred generics, so the code is easier to read, with no change in behaviour.

In RockbotSongFragment, both trackVote and showUpNext call tracker.trackEvent<Bundle>(...) with a bundleOf(...) argument. The explicit type argument adds nothing, because the compiler can infer it from the bundle being passed. Dropping it should leave each call's meaning unchanged. It fits the wider cleanup in which MainActivity's getTracker, getStoredSite and getAuthenticatedUserIfSet become the properties tracker, storedSite and authenticatedUserIfSet. Navigation's setters also turn into property assignments.

What I'm unsure of is whether trackEvent's signature lets the type be inferred without ambiguity, for example if it is generic over a nullable or bounded parameter. I need to check its declaration in Analytics before removing the argument. I also need to find every remaining caller of the old MainActivity getters in this fragment and elsewhere, since those stop compiling once the getters become properties. Tests only need to confirm that the same event names and params still reach the tracker.